When a student registers online, the request sends the selected school's and province's display names as the "school" and "province" values. The backend expects the identifiers of those entries, so registration carries the wrong values. It should send the ids instead.

Right now the parameter builder in ActivityRequest reads the static RegisterOnlineActivity.selectedSchool and RegisterOnlineActivity.selectedGrade. For each one that is not null, it puts String.valueOf of its name under "school" or "province". The "grade" value right below already uses gradeSpinnerData.id. So the school and province fields are the odd ones out: they send a human-readable label where the server probably looks entries up by id. A name can also be ambiguous or change, which an id does not. The fix is to send the .id of each, which keeps the field names and the null checks as they are. Each key is still left out when its selection is null.

The province value comes from a field called selectedGrade. That name is confusing, but it is not something I'm changing here. The objects behind both selections presumably have an id, and I should check that it holds the backend's id and not a local row id. A test should register with a chosen school and province and assert that the posted "school" and "province" equal those entries' ids, and that neither key appears when nothing is selected.